In the wiki reader, a body link, item slot or embedded page scrolled partly above the body panel still reacts to clicks on its hidden part. Clicks should only land on what is visible inside the body panel, so that clicks outside it don't trigger content the user can't see.

In mouseClicked, after the scrollbar check, I loop over bodyTargets and then nativePageTargets. Each target fires as soon as target.contains(mouseX, mouseY) is true. Those rectangles follow the scroll offset, so content scrolled past the top of the body panel keeps rectangles that reach outside it. Drawing is clipped to the body panel, but hit testing is not. A click above the panel, such as on the header, can still reach a hidden link or a foreign page's click handler.

The fix is to also require that the point is inside layout.body() before testing either list, using the existing contains helper. That keeps the rule that body targets win over pages. I could trim each target's rectangle when it is built instead, but then every place that builds targets would need to know about the clip. A single gate at click time matches the draw clip and is simpler. The test should make the window small, scroll so a spread passes the body's top, click above the body where the page would be, and check that the foreign page gets no click.